On ExtendedActionTaskHelper, the task-list status, the list of all submitted document ids and the conversation to store are read-only computed properties. Sibling queries such as getAllSteps() are plain functions. These three should be plain function calls too, so the helper has one consistent style, and callers and subclasses should keep working exactly as they do now.

Today `status` just returns `taskList`, `allSubmittedDocumentIds` runs `getSubmittedDocumentIds(getAllSteps())` each time it is read, and `conversationToStore` is an `open val` whose getter fetches the local conversation from `conversationStorage` and fails with IllegalStateException if it is missing. I am turning each one into a function with the same body. That keeps behaviour identical, including the recomputation on every call. I cannot keep the properties alongside the functions, because a Kotlin property `status` already compiles to a JVM `getStatus()` and the two would clash. So the properties have to go.

That means every caller changes. Inside the helper, `cancelAndStore` and the finish chain switch to `getConversationToStore()`. Outside it, the wizard presenter, the wizard fragment, the summary presenter and view actions such as this `DependencyAvailableAction` need the same update. Any subclass that overrides `conversationToStore` needs a look, since it must now override the open function. Tests should show that the status index, the submitted document ids and the stored-conversation lookup, including the missing-conversation failure, behave as before.